Updating role info crashes when a game passes an amount or time that is not a plain whole number. The first-pay amount, total amount, online seconds, daily online seconds and role online time arrive as text. A value like "648.5" or a stray non-numeric string throws and takes the whole update down. A decimal should be stored as its whole part, and text that is no number should leave the field's earlier value in place. Then one sloppy field cannot break role reporting.

Today the update method skips a field when its text is empty. Otherwise it hands the text straight to Integer.parseInt. That only accepts an optional sign and digits within int's range. So "648.5", "6.00", a value past the int limit, or any garbage throws NumberFormatException out of the method, and the fields after the bad one never get set. The price handling in ReportEvent is moving from Integer.parseInt to truncating a Double.parseDouble result, so "6.00" gives 6. I want role amounts to follow the same rule and not keep a stricter parser here. I'll add one small private helper instead of repeating the try/catch five times. It parses as a double and casts to int. On failure it returns the field's current value, so a bad field neither zeroes out data nor stops the other fields from updating. I prefer this to catching and falling back inside Integer.parseInt, because that would still turn "648.5" into a failure. The empty-text guard stays in front of each call.

The cast has behaviour worth pinning down in tests. Truncation goes toward zero, so "648.5" gives 648 and "-3.7" gives -3. Values beyond int's range clamp to Integer.MAX_VALUE or MIN_VALUE. Double.parseDouble also trims surrounding whitespace and accepts exponent forms like "1e3". A test should cover "648" → 648, "648.5" → 648, "abc" keeping the previous value, and empty text keeping it. It should also check that one bad field still lets the later fields update. I'll update the comment to describe the new rules.